HRecyclerView still relies on short, cryptic helper imports (a.j.f.a_2 for loading drawables, c.l.a.a.p1.k for converting dp to pixels) instead of the standard library APIs the rest of the app is moving to. The view should get its drawable through the usual AndroidX context helper and its dp-to-px values through the picture library's density utility. Behaviour and layout must stay exactly the same: the same column width, header height and row background. This is part of a wider cleanup of such references across the codebase.

Right now HRecyclerView gets the rounded white background for the date row with a_2.d(context, R.drawable.bg_solid_white_radius). It turns dp into pixels with k.a(context, n) in two places. One is the column width: the shorter screen side from CommonUtils.getMinScreenSize, minus the value for 25, divided by 3. The other is the 30-unit header height passed to rootView.addView. The names a_2 and k are unclear and say nothing about what they do. Other files in the same cleanup already use ContextCompat.getDrawable, for example InputDialog and the admission fragment, so I'll do the same here.

For the drawable, ContextCompat.getDrawable(context, id) is the obvious replacement. For dp conversion, I could add a local helper or use CommonUtils. Instead I'll use DensityUtil.dip2px from com.luck.picture.lib.utils. The project probably already depends on that library, and this keeps the call shape (context, value) identical, so the change is a one-to-one swap. I still need to confirm that dip2px rounds the same way k.a did. The column-width arithmetic is integer division by 3, so a one-pixel difference in the subtracted amount could shift itemWidth. The comment that gives 75 as the subtracted value for a 1080 px side should stay accurate, so I'll update its wording to name the new helper.

Nothing else in the file should need to change. The 80 dp date column and the rest of the layout stay as they are. I should grep for remaining uses of a_2 and k in sibling widgets, and for any other hard-coded dp calls in this file. A reasonable test inflates HRecyclerView at a known density and checks three things: itemWidth equals (min side − dip2px(25)) / 3, the header TextView height equals dip2px(30), and the date row's background is non-null.